Several store test classes each set up a user with no coins by hand. Each one saves RemoteClient.userData, sets the credit to 0 before every test and puts the saved user back afterwards. The copies drift apart: some carry a comment explaining why, some don't. I want one shared way to express "this test runs as a user with no coins", always restored afterwards, so new store tests get it right without copying boilerplate.

Right now WallpaperDetailActivityTest snapshots RemoteClient.userData in a field. A @Before method calls RemoteClient.updateCredit(0), and an @After method calls updateUserData with the snapshot. The comment says the list waits for the user's record, showing credit -1 until it arrives, which is why credit has to be set explicitly. The same pattern is repeated in the preview, list, collection-list and home-tab tests. In some of them it is tangled with pointing CHAT_SERVER_DOMAIN at the content server.

A JUnit rule in testenv, UserWithoutCoins, used as @get:Rule, wraps both the setup and the restore. The restore then can't be forgotten, and it still runs when a test fails. A shared base class would force an inheritance chain on tests that already share only a companion server, so I prefer the rule.

The rule should take its snapshot when it starts, not when the test class is constructed. Where a @Before is still needed, it shrinks to setting CHAT_SERVER_DOMAIN to the content server's url. StoreHomeTabsTest's own freshTap helper also gives way to the shared allowNextStoreClick. A test should pin down that credit is 0 inside the test and that the earlier user data comes back afterwards.